The camera permission code calls support-library helpers through short, unclear names (q.a, b.f.a.b_2.a, b.f.b.a_2.a). That makes it hard to tell what is being checked or requested. It should call the standard AndroidX permission APIs by their real names, as the other permission classes are being moved to, while keeping the same behaviour.

Today CameraPermission asks for the camera permission through b.f.a.b_2.a with request code 61938 when hasPermission() is false. In hasPermission it picks a check based on the app's targetSdkVersion. At M or higher it uses b.f.b.a_2.a. Below that it uses q.a, which is imported from a.a.a.b.a. From how they are called, these look like ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission. The cryptic names hide that intent and tie the code to unclear internal classes.

I'll swap in the named AndroidX calls and keep the target-SDK branch as it is. PermissionChecker is still needed for older targets, because it also accounts for app-ops. I'll import PermissionChecker in place of q. I'll fully qualify ContextCompat and ActivityCompat, as the sibling permission classes do. The request code, the NameNotFoundException handling and the PERMISSION_GRANTED comparisons stay unchanged. The same migration is happening in RecordAudio, GetAccounts, ReadPhoneState and PermissionReceiver. A test should cover hasPermission on both sides of the targetSdkVersion check, and confirm that the request is made only when the permission is missing.